The membership bottom sheet's BASIC/VITI pages are registered with the manager that hosts the sheet, not with the sheet itself. So they are not owned by the sheet, and their lifecycle can drift from it. The pages should belong to the sheet, and the wallet test must still find them.

Right now MembershipBottomSheet builds its InstructionPagerAdapter with parentFragmentManager while passing its own lifecycle. The InstructionFragment pages therefore land in whatever manager showed the sheet. That is a mismatch: the pages are tied to the sheet's lifecycle but live in another manager. They can probably linger after the sheet is dismissed or clash when it is reopened. The usual rule for a pager inside a fragment is to use that fragment's childFragmentManager, so I am switching to that rather than patching around the symptoms.

The catch is the WalletTest helper shown(). It looks only at the children of each fragment in main.supportFragmentManager. That worked while the pages were siblings of the sheet, but they now sit one level deeper, under the sheet's own child manager. I am widening the search by one more level: each candidate plus its child fragments. The existing filters stay unchanged: InstructionFragment, resumed only, rows read from rcv_membership. The test should still show "Top up balance" after pressing the BASIC tab, which shows the pages are found in their new home.